The edit-text dialog on the preferences screen does not fit with the rest of the preferences code. Its content class takes nullable string and boolean states. The screen that hosts it holds plain, non-null ones, and Kotlin will not accept those in their place. The class also reaches the text field and the preference through helper wrappers and argument names that no longer match. The result is that the editable-preference dialog cannot be built and used as intended. It should accept the states the screen already holds and keep its behaviour: typing updates the field, Cancel restores the stored value, and OK shows whatever the save returns. Both buttons close the dialog.

Right now PreferencesEditTextContent is declared with MutableState<String?> and MutableState<Boolean?>. All its reads and writes go through small helpers: getEditText, setStringState and updateBooleanState. The host, MyChartPreferencesEditTextView, builds its states with remember { mutableStateOf(...) }, seeded from a String and false, so they are MutableState<String> and MutableState<Boolean>. MutableState is invariant, so those values cannot be passed where the nullable versions are expected. That mismatch is the core problem. The nullability was never real anyway: the text comes from getPreferenceValue() or updatePreferenceValue(), and this class only ever writes false to the flag.

I could loosen the host to nullable states instead. But that would push null handling into the text field and the dialog flag for no gain. Making the class non-null matches the sibling PreferencesListContent, which already takes MutableState<String> and is being moved to MutableState<Boolean> too. Once the types are non-null, the helper wrappers add nothing. Assigning textState.value and dialogState.value directly is clearer and drops the dependency on helpers whose nullable signatures would no longer line up. I keep the existing order in the handlers. Cancel resets the text to the stored value before closing. OK writes the value returned by updatePreferenceValue, not the raw input, and only then closes.

While I am here, the text field call has to use the parameter names the field actually declares. I will pass onTextChangedCallback and startingValue, and I need to check these against MyChartTextField's signature. The title comes from the titleResId property instead of getTitleResId(), the same way the item details view already reads item.titleResId. The host must change too. It should pass preference, textState, context and dialogState by their real names. Because the class is a composable function value, it must also invoke the instance with a trailing (). The host's own reads should switch to getPreferenceValue(). I still need to confirm that updatePreferenceValue and getPreferenceValue return non-null String. If either can return null, the new assignments will not compile.

A test should pin down three things. Typing updates the field on recomposition. Cancel after edits restores getPreferenceValue() and sets the dialog flag to false. OK stores the value that updatePreferenceValue returns, even when that differs from the input, and closes the dialog. It is also worth a preview check that the host builds the content with non-null states and the text field shows the seeded value.